The BrasaZa transition handlers are hard to read and maintain. VerifyUserDataHandler and its siblings are typed against opaque types like ql.l_2, pl.c_2 and hj.d_2, and they call a static hj.d_2.b instead of going through the state builder they already hold. They should use the real Kotlin lambda, function and StateMachine builder types, so the state graph is clear to anyone working on it.

Today VerifyUserDataHandler extends ql.l_2, implements pl.c_2, and stores an hj.d_2 stateBuilder that it never uses. In invoke it casts the trigger to BrasaZaEvent.VerifyUserData, runs the null checks through wg.q_2.n, and returns hj.d_2.b(state, StartVerifying.INSTANCE, new NavigateToVerifyOtp(event.phoneNumber)). The behaviour is correct, but none of the names says what the class is. Two choices are possible: keep the static call and only rename types, or route the call through the instance. I want the handler to extend kotlin.jvm.internal.Lambda, implement Function2, hold a StateMachine.GraphBuilder.StateDefinitionBuilder, and call stateBuilder.transitionTo. Calling through the instance makes the held builder meaningful. I leave the wg.q_2.n checks as they are, since their meaning is unclear.

The same rewrite has to be applied to the other BrasaZa handlers and to the installments-application reducer, so that everything stays consistent. A test should check that VerifyUserData from the relevant state keeps StartVerifying and emits NavigateToVerifyOtp carrying the event's phone number, with no other change to the state.